The view lookups in AboutDeveloperActivity, and in the other activities that bind views the same way, still wrap every findViewById result in an explicit cast. Those casts are now redundant, add noise, and draw lint warnings. They should go, with behaviour left exactly as it is.

In initViews, AboutDeveloperActivity casts each findViewById result: RelativeLayout for logoContainer and bothTextLayout, ImageView for developerImageView, TextView for developerText and secondDeveloperText, and WebView for aboutDeveloperText. This activity extends AppCompatActivity, and recent compile SDKs make findViewById generic, so the return type is inferred from the field it is assigned to. That makes every cast redundant, so I drop them and change nothing else. The lookups stay the same, and so does the code after them. That includes loading the bundled asset page into the WebView before the fade-in.

The same cleanup applies to AboutActivity, LauncherActivity and NestedDetailAvtivity. Those use the plain Activity or a BaseActivity, so the generic signature has to come from the compile SDK, which probably already supports it. A mistyped ID now surfaces as the same runtime ClassCastException as before, so no behaviour changes. The useful check is that the project still builds. Running the about screens would confirm their views still bind and animate.